Opening talnolor://tag, talnolor://tabwebview or talnolor://touristmodecommoditydetails should launch the tag, multi-tab web view and tourist-mode commodity screens. Today these routes name activity classes under com.netease.talnolor, where those screens do not live, so navigation cannot reach them.

TagPageRouters fills its list once, on the first call, with three PageRouter entries. Each pairs an activity class name, written as a plain string, with a talnolor:// URL. All three class names start with com.netease.talnolor. The real TagActivity, MultipleTabActivity and TouristModeCommodityActivity sit under com.netease.yanxuan, so when a route is looked up the class name points at nothing that exists. The compiler never checks these strings, so the mismatch builds cleanly and only fails at runtime.

The fix is to correct the package prefix of each class name and change nothing else. The URLs keep the talnolor:// scheme and still start with t, matching this provider's key in RouterRegistry. The numeric arguments and the false flag also stay as they are. TagRouteTable holds its own TagActivity entry, and that one also needs the yanxuan path. Several other providers are being corrected alongside, and each entry there needs its own check against where its class actually lives, rather than a blanket rename. A test should resolve every registered URL and confirm its class name loads, for example through Class.forName.